The check-reading tests cover J66–J69 but never touch the meter-number pick screen, ChkRdgSelConsumer, because no screen in the app opens it. It is still shipped code, and a field engineer who has the check-reading list could pick a consumer there by bill unit, PC, meter number and make, enter a reading, save it offline and upload it. We want a job, J137, that covers that path end to end. We also want the assigned-jobs test (J69) to confirm that a pending row in the job detail list does not show an "Uploaded" marker.

The test class already covers the check-reading list downloaded from the home grid, a reading taken offline and uploaded, and the assigned jobs worked from the task summary. ChkRdgSelConsumer is outside that coverage. Nothing navigates to it, so I have to start it directly with an Intent built from the home activity, the same way the unreached-screens tests start their screens. It belongs with the other check-reading jobs because it works on the same downloaded list and ends in the same upload flow. I'll call it J137 and add that number to the class javadoc next to J66–J69.

The screen probably reads its bill units from MahaEmpApplication instead of loading them itself. An earlier screen normally fills that list, so I seed it with setAccessiblebulist and a single AccessibleBUDTO for 4601, "East BU". That means importing AccessibleBUDTO, MahaEmpApplication and Intent. Before that, the test logs in as 10001 and calls downloadList with the normal radio button. The argument 5 probably selects the PC, which is why I then set the PC spinner to position 5. I set the bill-unit spinner to position 1, which skips what is probably a prompt entry at index 0. The meter number is typed, and the make is selected by its text "Secure - 055" instead of by position, so the test doesn't depend on the order of the make list.

Submitting should open ChkRdgSubmitReading for the consumer that owns that meter. I check the consumer number 460100000020 and the previous reading 02150 so the test proves the lookup found the right row and not just any consumer. From there it follows the J66–J69 entry path. The test chooses the "N - Normal" status, enters 02270 twice as the kWh reading and its confirmation, takes a photo and submits. The screen should close back to ChkRdgSelConsumer, show the "Reading saved offline Successful" toast, and store 02270 for that consumer in the local database.

The upload starts from the pick screen's own upload button, then a confirmation. Upload_To_Server should show "SUCCESS : 1", and the backend's checkReadings collection should hold a record for 460100000020 with readingKWH 02270 and cpfno 10001. Checking the stored record matters. Without it, the test would pass even if the wrong reading or the wrong user were uploaded.

For J69 I add one assertion after the job detail list has loaded: the first row must not show "Uploaded". That pins down that a pending row carries no placeholder status text before any reading goes up. I use FieldDevice.shows on FieldDevice.row(consumers, 0), which needs assertFalse. I'll check that assertFalse is already imported, since the static imports at the top of the file still need a look.

Edge cases to keep in mind: the spinner positions assume the seeded bill-unit list and the downloaded PC layout. If the adapters include a prompt row, position 1 and position 5 must line up with that. The runUntil wait on the success message covers the upload finishing asynchronously.